Coverage probe arrays in this activity and in many classes across the project are loaded through a helper called IdToken, whose method names differ from file to file. Probe loading should go through the JaCoCo offline agent's getProbes entry point everywhere, so that coverage data records consistently.

Right now NewGenericQrCodeErrorActivity builds its probe array lazily. The booleans getter falls back to IdToken.getProbes with the class id, the class name and the probe count of 41 when probeCache is null. Other classes reach the same kind of array through IdToken.GradientCard1, toFlags, loadProbes or probes. The arguments are the same in each case, so the indirection adds nothing. It also ties every class to a helper whose contract is unclear to me. I plan to call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes directly, with the same three arguments, and to drop the IdToken import here.

I am not wrapping this in a new local helper, because the runtime's own entry point is already the shared one. The same swap has to be made in every class that still calls IdToken, and after that I should check whether IdToken can go. A test should confirm that the getter returns a 41-element array and that a second call returns the cached array.